The side menu test does not cover the terms and conditions entry. Tapping it should open the terms screen and show the terms text the API returns. Without a check, a broken menu link or a blank terms page could ship unnoticed.

The side menu test for the signed-out case checks that logout is hidden and that home opens ClientHomeFragment. It then taps login and expects the main activity to finish. The terms and conditions button is never exercised, so nothing confirms it navigates anywhere or that the screen shows the right content. I want to add that check in the same flow, between home and login. Login finishes the activity, so the check has to come before it.

The test should pin down two things. After clicking btn_terms_and_conditions, Screens.shown(main) should be a TermsAndConditionsFragment, which also needs an import. The tv_text view should then show exactly the data field from Steps.api().getTerms("en"). I call that API with runBlocking, as other checks here probably do, instead of hardcoding a string, so the test doesn't break when the terms text changes. The "en" locale is an assumption. I still need to confirm the fragment requests English terms in this setup.